In the sub-category list, a row with no image URL keeps showing the image left over from the recycled row. A row whose name is null also keeps the old name. Each row should show only its own data, so that stale pictures and labels do not appear as you scroll.

In getView of Sub_Cat_Adapter, Glide loads the image only when member.getImage() is non-null and non-empty. Otherwise it does nothing, so a recycled convertView keeps whatever bitmap it had before. The name works the same way. After the restoredText check on "en", name_en or name is presumably set only when the value is non-null, so a null leaves the previous row's text in place. This is the usual ListView recycling bug. The same pattern exists in Shops_Adapter and in the RecyclerView adapters, and I'm fixing them all together.

For the image, I add an else branch that calls Glide.with(...).clear(image). Clearing through Glide also cancels any pending load into that view, so a slow earlier request cannot land afterwards. Setting a null drawable by hand would not do that. For the name, I reset it to an empty string before the language branch instead of adding an else to every null check, which keeps the branching simple. A test should bind a row that has an image and a name, then rebind the same view with a null image and a null name, and assert that both come out empty.